The abstract methods on ScreenTable that every screen and dialog implements for key presses and for Back/Escape are named `padLabel` and `isAndroid`. The names say nothing about what the methods do, and `isAndroid` looks like a boolean query when it actually acts. Rename them so the input dispatch reads correctly.

Today the input processor's key-down handler calls `getCurrentPage().isAndroid()` when Escape or Back is pressed and returns true. This runs before the desktop-only keys such as F11. For every other key it returns whatever `getCurrentPage().padLabel(keycode)` returns. The implementations confirm the real meanings. `isAndroid` is void and closes, hides or goes back, or in EquipmentPanelBase does nothing: `onBack`, `hide`, `dismiss`, `cancelButton`, `close`, `cancel`, `back`, `goBack`, or showing the HotkeyScreen in ChannelPanel. `padLabel` decides whether a key is consumed. The names look like stray labels and mislead anyone who reads the dispatch, so I am renaming them to `backPressed` and `keyDown`.

This is a pure rename. The signatures and bodies stay as they are. Because these are abstract on ScreenTable, every subclass has to change at the same time or the build breaks. That covers the dialogs, the panels and EquipmentPanelBase, plus any subclasses I have not opened yet. Nothing should behave differently, so I mainly need compilation, plus a check that Escape still routes to `backPressed` and other keys still return `keyDown`'s result.